When the attachment list request succeeds but returns no attachments, the screen still shows the previous attachment rows and hides the "no data" view instead of showing it. After a successful reply with attachments, the "no data" view is not hidden either. The list and the empty-state view should always match the latest reply.

Right now, on a successful reply, `activity.attachments` is replaced with a freshly parsed list. Only when that list is non-empty does the code build a new `AribirationFJAdapter` and attach it to `listfj`. When the list is empty, the old adapter stays in place. It still holds the previous list, so stale rows remain on screen. The else branch then sets `notfounddataid` to GONE, which is the opposite of what an empty result needs. The non-empty branch never touches `notfounddataid`, so if the failure path made it visible earlier, it stays visible over real rows.

I'll build and set the new adapter every time, because any other choice leaves the old adapter pointing at the old list. An empty adapter simply clears the rows. The `notifyDataSetChanged` call right after `setAdapter` is redundant, so I'm dropping it. I'll then set the `notfounddataid` visibility from the list size: GONE when it is non-empty, VISIBLE when it is empty. The failure branch stays as it is. A test should load attachments, then get an empty success reply, and check that the list is empty and the no-data view is visible. It should also check the reverse order, a failure followed by a success with attachments.